CardStackView's comments point at names the class no longer uses. The constructor doc and the returnCards() doc still say "stackPile" and "recycleCards()", but the code uses sourcePile and returnCards(). A few other comments describe the old behaviour, and one layout height carries a pointless cast. Readers should be able to trust the comments without cross-checking them against the code, so they need to match it again.

Today the constructor doc says stackPile must be assigned before recycleCards() is called. The method that exists is returnCards(), and the field it adds cards back into is sourcePile. The returnCards() doc and its inline comment also talk about the "stack pile". That framing is probably a leftover from when this view only served the stock. I will rename these references to sourcePile and returnCards() and reword the inline comment to "return the cards to their source pile", which is accurate whatever pile they came from.

The else branch in onDraw is labelled "Draw single card". I will relabel it as drawing the first card's back, so it reflects what that branch is for. I will leave its body untouched. In the layout params branch, cardHeight is cast to int, and since it is already used as an integer there, the cast only adds noise. Dropping it should leave the computed height unchanged, but I will confirm the field's declared type before relying on that.

This is part of a wider sweep that brings stale names in comments (board, screenSize) in line with cardRenderer and movingCards and drops redundant casts and unused locals. No behaviour change is intended, so the tests that matter are the existing ones: the stack still returns every card in order and ends up empty, and the view's size stays the same.